The loading mask used across the short-video, practice-order and question screens is driven through unreadable single-letter methods: J for the retry prompt, z for the error message, x for the error picture, and H for the retry listener. Anyone reading the error handling has to guess what each call does. The screens should instead call the mask by descriptive names, with no change to what the user sees or to how retry behaves.

Today the tag-select activity's showError sets the retry prompt with loadMask.J("点击重试~"). When NetUtil.isNetworkConnected is true it passes the no-themes message to z and error_content to x. Otherwise it passes the network message to z and error_network to x. It then calls setStatus(2). showThemes resets the prompt through J after setStatus(0). retryLoad switches the prompt to "加载中..." before calling presenter.loadThemes(activityId). The listener is registered with H. The mask already has a readable setStatus, so the short names are the odd ones out. I want every call site to use setReloadButtonText, setErrorText, setErrorImage and setOnReloadListener.

I am renaming only, with the same arguments and the same call order, so the displayed strings and images and the network branch stay as they are. The LoadingLayout class needs to expose these names. How that side is done still needs a look, along with whether any old-name callers remain elsewhere. The same swap goes through ShortVideoUserFragment, ShortVideoThemeNewActivity, ShortVideoIntroductionFragment, PracticeOrderActivity, QuestionHomeActivity and other users of the mask, because a missed caller would stop compiling if the short names go away. A test should check that showError, in both the connected and disconnected branches, puts the same text and drawable on the mask as before. It should also check that the retry listener sets "加载中..." and reloads themes for activityId.